The download-list screens no longer fit the code around them. They use an old network helper package, read download events through accessors the download library no longer offers, and rely on kick-out and connectivity hooks that nothing provides anymore. They should build and work again against the app's own network helper and the current download library. Each download event should still update or remove the right course row. A "signed in elsewhere" error (9708) should still reach the main screen. The lists should also learn when the device switches onto mobile data, so rows can show as paused where only Wi-Fi downloads are allowed.

This base activity sits between DownloadManager and the course-list subclasses. For each task event (waiting, started, progress, paused), it logs the event and calls refreshCourse. If the task is complete, refreshCourse removes the row by course id. Otherwise it passes the row's sizes and state to updateProgress. The start-all button and the error handler both ask NetworkUtils from com.common.net.info.util whether a network exists and what type it is. The error handler routes code 9708 to showKickedDialog, 9761 to showClockWarning, and shows a toast for anything else unless the network type is "Unknown".

These assumptions have stopped holding. The download library's IxleriaDownLoadInfo has no getCourseId, getState, getTotalSize or getDownloadedSize in the form used here, and DownLoadTaskState exposes its number as code, not value. The new DownloadController shows how the library's fields are used. It stores the product id in totalSize and the course id in completedSize. It seeds each row's download state from getPriority. So in this screen, the state comes from getPriority and the row key from getTaskId. The sizes passed to updateProgress become getDownloadedBytes and getSpeed. That mapping follows the library's reuse of its fields, and I should check it against what the adapters' setProgress expects to display. The network calls move to NetworkUtil in our own util package. I still need to confirm that its getNetworkInfo returns an array with the type name at index 0, matching how the "Unknown" comparison reads it.

The screen also needs hooks it has no source for. I'll define showKickedDialog here so that it only posts 9708 on RxBus; the main screen owns that dialog, and this list should not duplicate it. For connectivity, I'll use a ConnectivityReceiver and implement ConnectivityListener on the activity, rather than polling NetworkUtil when a button is pressed. The mobile-network callback forwards to an overridable onConnected, which does nothing by default. That lets a list mark its rows paused when only Wi-Fi downloads are allowed, without the base class knowing about rows. The Wi-Fi and disconnect callbacks stay empty. onEventReceived(BusEvent) exists only so older bus plumbing has something to call. It does nothing, because the lists take no bus events.

The receiver's lifecycle needs care. I'll register it in onCreate after initViews, so the views exist before any callback fires. I'll unregister it in onDestroy, alongside the listener removal on DownloadManager and before the controller is released. The receiver is built in a field initializer with this, and setListener(this) is also called before registering. That is redundant, but it keeps the wiring explicit. I also need to check that unregister tolerates a receiver that never registered, in case onCreate fails early.

Other files have to move with this one. The ChuGuoYaSi and ChuGuoTuoFu subclasses must switch to the renamed adapter and tree methods: setCourseName, setProgress, removeItem, getData, getNodes and getId. The controller's attachView becomes setListener and onCoursesLoaded becomes onDataLoaded. renameCourse keys on getTaskId. The updateProgress signature in the subclasses stays as long, long, long, int, so only the arguments I pass change.

A test should pin down four things. First, an event whose priority equals DownLoadTaskState.COMPLETE.code calls removeCourse with the task id, and any other priority calls updateProgress with that task id and priority. Second, a mobile-connected callback reaches onConnected. Third, error 9708 posts 9708 on RxBus instead of showing a toast. Fourth, the receiver is registered on create and unregistered on destroy.